The crop controller view is still bound through the old editor-controllers binding type instead of a binding that belongs to the crop controls layout. Its listener and binding are also private, so other code in the module cannot reach the crop controls. Point the view at the crop controls binding and open up these two members.

Right now CropControllerView inflates R.layout.view_crop_controller into an EditorControllersBinding2. It keeps that binding private, and the CropListener private as well. The generated CropControlsBindingImpl is moving to extend CropControlsBinding in app.databinding2. Once that happens the field's declared type no longer matches what inflateBinding returns for this layout. So I switch the import and the field type to CropControlsBinding. I'm also making the binding public and the listener internal so collaborators in the same module can reach the views and the callback. I'm not adding forwarding methods one by one.

The crop corner data type is being renamed to CropControllerCornerData. I import it under the old alias CropCornerData so the rest of this file keeps compiling without edits. A direct rename would touch every use site.

Still to check: other callers of the old binding type, and any code that reads fields removed from the new binding. A test should confirm that inflation yields a CropControlsBinding and that the tab and seek listeners still fire through the listener.